Crediting a currency or good that the local account has never held is silently lost. Adjusting a balance, including the real-spend balance, adjusting a good's quantity, and applying a synced or non-sync transaction record for a code with no existing row all report success, yet nothing is stored. The next read still shows zero. First-time purchases, grants and sync results therefore disappear from the local economy store. Each of these paths should store the new value as a fresh row when none exists, and keep updating the existing row when one does.

Right now the balance adjustment reads the current balance, treats a missing row as 0, adds the amount, and then calls mDatabase.update on account_balances keyed by currency_identifier. The key has REAL_SPEND appended when fromRealSpend is set. adjustGoodQuantity does the same on account_inventory keyed by good_identifier. The transaction-free setBalance(String, long) overload does the same again. In every case update affects zero rows when the row doesn't exist. The code never looks at the row count, so the transaction is marked successful, true comes back, and no row is written. The comments already describe this as the current behaviour, and processTransactionRecord inherits it in both the sync branch and the non-sync branch where the snapshot in balances has no entry for the code.

The underlying cause is that update never creates a row. SQLite's update returns the number of affected rows, so I can branch on it. If it returns 0, I add the key column to the same ContentValues and call insert. That turns each write into update-or-insert without needing to know beforehand whether the row exists.

I considered two other routes. One is insertWithOnConflict with CONFLICT_REPLACE. I'm not sure currency_identifier and good_identifier carry unique constraints, and a REPLACE would delete and re-add the row. That could drop any other columns those tables hold, which I'd rather not risk. The other route is querying for existence first, but that costs an extra round trip and the update's return value already tells me the same thing. Update first and insert on zero also keeps the common case, where the row exists, exactly as it is today.

Transactions need some care. In the balance adjustment and adjustGoodQuantity, the insert goes inside the existing beginTransaction block before setTransactionSuccessful, so a failure is caught and turns success false as before. setBalance opens no transaction of its own and relies on processTransactionRecord's outer one. The insert sits in the same try, so an exception there still sets success false and rolls back with the caller. One thing to note is that insert returns -1 on failure rather than throwing. I'm keeping the current error reporting, so a silent -1 wouldn't flip success. That gap probably deserves a separate look. The read-then-write race in the balance adjustment, where the sum is computed outside the transaction, stays as it is. I only reword its comment so it no longer claims nothing is stored. The other comments describing the update-only behaviour need the same update, including the setBalance javadoc and the two notes inside processTransactionRecord.

For the real-spend path, the inserted key has to be the same string the update matched. Otherwise the next read would miss the row. I'll compute it once into a local variable and use it for both the update and the insert. In the non-sync branch with no snapshot entry, the delta becomes the starting balance. That is consistent with a missing row reading as 0.

Tests should start from an empty database. Adjusting a currency, the real-spend variant of that currency, and a good should each leave a row whose value equals the delta. A second adjustment should update that row rather than insert a duplicate, so there is exactly one row per key holding the sum. Then processTransactionRecord should be run in both sync and non-sync mode for an unseen currency code, checking the stored balance afterward. Existing-row cases should keep their current results.